The corporate order API and repository have misleading method names. `getOrder` actually fetches a company profile, and `updateOrder` only reads an order's detail and changes nothing. Callers in the view models are hard to read and easy to misuse. The method names should describe what each call really does.

In `CorporateOrderApi`, `getOrder(companyId)` returns a `Result<Company>`. In the repository implementation it calls `api.getProfile(id)`, so it is really a company-profile lookup. `updateOrder(companyId, orderId, language)` returns a `Result<OrderDetail2>`, and `CorporateOrderDetailViewModel.getOrderDetail` uses it only to load detail into `HeaderView.Success`. Nothing is updated. `CorporateMainViewModel.getCompanyInfo` ends up calling `getOrder`, which reads wrongly. I am renaming them to `getCompanyProfile` and `getOrderDetail`. I am not adding wrapper aliases, because that would keep the confusing names alive.

This is a pure rename. Signatures, the behaviour of returning failures as `Result` values, and the IOException-to-Offline mapping all stay as they are. The interface, the `CorporateRepositoryImpl` overrides, both view-model extension call sites and the interface KDoc must change together. The doc comment on the detail loader that mentions `updateOrder` needs the new name too. Any other callers or test fakes probably need a look. Tests only need to compile against the new names and keep asserting the same Success, Offline and Error states.